Several names in the postal card and order code say something other than what they do. The static method that the activity calls with the picked image's result is called getPostalCardImgOpt, yet it stores the picture and returns nothing. The Order field for the signature drawn on the pad is called postalCardInc, and the clear-pad view is named after it too. Other names have typos, such as itemRelativLayout and statuseTwo. These names mislead anyone reading or changing the code. I want names that match what each thing does, and the app's behaviour must not change.

Today the activity's onActivityResult calls PostalCardFragment.getPostalCardImgOpt(data) once a picked image comes back. That method is static and void. It reads the bytes from the stream to get a size and then writes the picture into the static view and bitmap. Nothing is returned, so a "get" name misreads it. The class comment above the static fields even refers to it by that name. On the order side, the bitmap that the fragment takes from signaturePad.getSignatureBitmap() in case 2 goes into setPostalCardInc. The clear-pad LinearLayout for the signature pad is held in postalCardIncClearPad. "Inc" tells a reader nothing about a signature.

The fix is renaming only. getPostalCardImgOpt becomes setPostalCardImgOpt, and the class comment is updated to match. In Order, the field, getter and setter become postalCardSignature, getPostalCardSignature and setPostalCardSignature, and all three switch cases in the fragment switch to the new setter. The local for the clear-pad view follows the same name. I keep the fragment's layout ids, such as postalcard_signaturepad_option_clearpad, as they are, so no resource file has to change. I am not restructuring the static image handling either. That would change behaviour, and this task is only about names. While I am at it, I fix the other misspellings. The adapter holder field itemRelativLayout becomes itemRelativeLayout. statuseTwo and statuseTwoImg in OrdersAdapter become statusTwo and statusTwoImg. LoadingImageView in BuyingProcessActivity becomes a lowerCamel local. makeRialPrice's parameter and local get names that say dollar and rial.

Every caller has to move with its target, or the build breaks. BuyingProcessActivity is the known caller of the static method. Any other reader of getPostalCardInc, such as code that sends the order, probably exists and still needs a search. Since behaviour is unchanged, the check is that the project compiles. An existing flow test should still see the signature bitmap reach the order when option 2 is chosen, and a picked image still reach it for option 1.